The click listener that dispatches fragment actions by an integer type no longer compiles. Its document-create gallery branch and its document-upload branch refer to coroutine classes, OnGalleryClickedCoroutine and UploadDocumentsCoroutine, that the project does not contain. That breaks the whole module even though the other actions (filter calendars, category info, security settings, lead step 4) are fine. I want the project to build again with those remaining actions working exactly as they do now. The two document branches should be set aside intact for later, not deleted outright.

FragmentActionClickListener switches on its type and casts target to the matching fragment. For type 1 it takes the DocumentCreateFragment view model and launches OnGalleryClickedCoroutine in its viewModelScope. For type 4 it does the same with DocumentUploadFragment and UploadDocumentsCoroutine. Neither coroutine class exists in the tree, and the type 4 code may also rely on view model members that aren't there. So the file fails to compile, and it takes every other branch with it. The other branches only send actions or navigate, and they need nothing missing.

I could write stub coroutines, but guessing at gallery and upload behaviour would hide the gap behind code that looks real. I'd rather move both branches, with their comments, into a separate listener class kept out of the build, so the code stays readable for when those screens arrive. First I need to confirm that nothing in the project constructs this listener with type 1 or 4. If something does, that click would stop doing anything once the branches are gone. Afterwards the imports used only by those branches must go too: launch, viewModelScope, OnGalleryClickedCoroutine, the two document fragments and UploadDocumentsCoroutine. Otherwise unresolved imports still break the build. The same problem exists elsewhere, and I'm handling it the same way. ActionClickListener's camera-capture action 1 names CameraCaptureCoroutine. DashboardFragmentResultListener's phone-number branch names PhoneNumberResultCoroutine. A toolbar notifications action names observe and refresh coroutines.

A test should pin down that the module compiles. It should also check that the remaining types (including 2, 3 and 5, and the filter end-date case) still cast the right fragment and send the same events or navigation as before.